This import-photo screen keeps raw Chinese text directly in its Java source: the title, the import menu label, the "select at most N" toast suffix, the post-import dialog text and buttons, and the "please select photos" toast. Files with literal non-ASCII characters are fragile in our builds, because they depend on the compiler and editor encoding. I want this file to hold no raw non-ASCII literals, with every import, dialog and toast flow working as before. Until localized text is supplied some other way, those labels may show empty.

Right now the fragment sets its title and menu label for import types 0, 2 and 3 with literal Chinese strings. Type 1 sets the left title from importDateDotted and uses the same literal menu label. When the user picks more than the allowed count, the toast is built from a unicode-escaped prefix, then getCount(), then a literal suffix character. After importing, the type 0 and type 1 dialogs build their content by concatenating literals around the selected-image count, and importDateDotted for type 1. Their cancel and sure buttons carry literal labels. Pressing import with nothing selected shows a literal toast. Each of these literals is a raw non-ASCII character in the source, and that is the problem.

The code already points to a cleaner route. One line sets the menu to ResourceUtils.getString(R.string.imports) plus a count. Moving every string into resources would be the proper fix. But it needs resource keys that probably do not all exist yet, and it touches other files. That is more than I want to fold into this pass. So I will replace each raw literal with an empty string and leave the calls and their structure in place. The escaped toast prefix is already plain ASCII in the source, so I leave it alone and only drop the literal suffix after getCount().

Several things must not change. The selection listener still returns true and updates the menu text with the count when under the limit, and still returns false past it. The dialog handlers still dismiss and call finishHost() on cancel, and continue on sure. The content strings still carry the count, and importDateDotted for type 1. setLeftTitle for type 1 is unchanged. The trade-off is plain: the title, the menu label before anything is selected, the dialog buttons and the empty-selection toast become blank. Restoring that text through resources is follow-up work, and the related screens in this module probably deserve the same look.

A test should scan this source file and assert it contains no character above ASCII. Behaviour tests should check three things. Selecting beyond getCount() still returns false and shows a toast. Confirming a type 0 or type 1 import still builds the dialog, and its cancel still finishes the host. Tapping import with an empty selection still does not call importImages.